The push-settings code is hard to read because of its parameter names. In PushSettingManager.updateSetting the settings object is a single letter `s`. The switch listener that calls it uses long lowercased type names like `forumpushsettingsfragment` and `obj`. I want these renamed to say what they hold, with behaviour and the request sent left exactly as they are.

Today updateSetting takes a LayoutSpacingSettings named `s`. It builds the "push" action URL by appending each getter's value as a query parameter: all, pm, like, quote, tag, sub, newtopic, blog and blog_sub. Then it hands the URL to ActionHelper.performAction. The type name LayoutSpacingSettings says nothing about push switches, and the one-letter parameter adds no meaning. ForumPushSwitchListener calls this method, and its names are no better: `forumpushsettingsfragment`, `forumsettingitem`, `obj`, `layoutspacingsettings`.

Renaming the type itself would spread across the project, and other users of it still need a look, so I am only renaming parameters and locals. Here that means `switches` and `newValue`, and in the listener's constructor `this.` assignments with the field names. The string concatenation must keep the same parameter order, the same keys and the same getters, so the URL stays byte-for-byte identical. A test can call updateSetting with known values and check the URL that reaches performAction. It can also check that the listener still returns true and sets the same switches for on and off.